The category page never shows any goods. If the category list is not already cached, it shows a loading spinner and nothing ever arrives. If it is cached, the tabs appear, but tapping one does nothing, and neither the first page nor pull-to-load-more fetches products. The "try again" button only retries the goods load, even when the categories themselves failed. The page should work fully: fetch and cache categories when missing, load goods for the selected category, mark the active tab in red, page further results on pull-up, and show the failure view with a working retry.

Right now `ClassifyActivity` reads `MyApplication.classifys`. When the list is non-null, it sets `haveClassify`, builds a `HorizontaClassifyAdapter` and calls `getData(classify_id)`. The adapter callback only loops over `topList` calling `c.getId()` and throws the results away, so tapping a tab changes nothing. When the list is null, `getClassify()` starts the dialog and hides both the content and failure views, then returns without issuing any request. `getData` does the same: it records the id, starts the dialog, hides the views and stops. `getNextData` is empty. The screen is essentially a stub, so every path ends in a spinner or a blank page.

The fix is to make the three loaders real requests. I'll follow the pattern being applied to the other list screens: `NewApiClient.getInstance().get(...)` with a `NewApiCallback`, then parse with `JsonUtil.getListFromString` into `Good` or `Classify`. A null result or a null parse means failure. I could hand-roll a request or put category loading somewhere shared. But the recommend, footprint and search screens all use the same client and the same null-check shape, so matching them keeps the error handling uniform and the code easy to read across activities.

The category setup is needed in two places: the cached branch and the success callback of `getClassify`. I'll pull it into a `showClassify(List<Classify>)` helper rather than duplicate the adapter construction. The helper also fixes the tab callback so it calls `getData(classify_id)` with the tapped id. On success, `getClassify` stores the list into `MyApplication.classifys` so later visits skip the request. It uses `Constant.GETALLCLASSIFY`. On failure it stops the dialog and shows the fail view via `CommUtil.showFailView`.

`getData` resets `page` to 1, because switching tabs must restart pagination. It then recolours each tab's `itemgoodclassify_name` TextView: `R.color.red` where the `Classify` id matches, `R.color.hui333` otherwise. This reads children straight from `goodclassify_topclassify` by index. That relies on `LinearLayoutForListView` creating its child views synchronously when the adapter is set, with one child per item in `topList` order. That probably holds, but it still needs a look, because a null child would crash on the first load. On success the method replaces `datas`, creates a fresh `GoodAdapter` and shows the content view. The request URL is `GETGOODSBYCLASSIFY_URL + id`. `getNextData` appends `"&page=" + page2`, so that constant has to end in a query parameter. I should confirm it does.

For paging, `getNextData` always calls `mGridView.onRefreshComplete()` so the pull indicator never sticks. On success it appends to `datas` and calls `adapter.notifyDataSetChanged()`. On failure it decrements `page`. That assumes the pull-up handler increments `page` before calling, so a failed page can be retried later. I need to check the listener does exactly that. The retry button also has to branch. If categories never loaded (`haveClassify` false), retrying `getData` would run with a null `topList`, so it must call `getClassify()` instead. Otherwise it reloads the current category.

Tests should cover these cases:
- With an empty cache, the page fetches categories, caches them, and then loads goods for the initial id.
- A failed category fetch shows the fail view, and retry calls the category request again, not the goods request.
- Tapping a tab requests that category, resets `page` to 1 and colours only that tab red.
- A successful next page appends items without replacing the adapter.
- A failed next page leaves the list unchanged, restores `page` and ends the refresh state.